The printer listener interfaces are imported from inconsistent packages. DeviceInfoFragment uses `callback.PrinterStatusListener`, the utils use `listener.PrinterInfoListener`, and PrinterManager2 uses `callbacks.*`. The app does not build against one set of listener types. Every call site should use the single `listener` package the manager expects.

DeviceInfoFragment passes an anonymous `callback.PrinterStatusListener` into `PrinterManager2.sharedInstance.queryPrinterStatus`. The manager's `queryPrinterStatus` takes a `StatusListener`, and that type is moving into the `listener` package along with AuthListener, SerialListener, NameListener, StandbyListener and VersionListener. The utility callbacks BatteryCallback and StateCallback are also switching from `PrinterInfoListener` to `listener.StatusListener`. So the fragment's object no longer matches the parameter type and will probably fail to compile. The fix is to import `listener.StatusListener` and implement that interface directly, rather than keeping a second status interface around.

The anonymous object overrides `onState` and probably other callbacks. I still need to check that its set of overrides matches what `StatusListener` declares. The utils implement `onBattery`, `onDensity`, `onMode` and `onState`, and any method the fragment's object misses or adds would break the build. No behaviour should change, because the callbacks still run inside `withContext(Dispatchers.IO)`. A test should confirm that a status query from the fragment still delivers `onState` through the new interface.